The shared parser base class in the proto2 package is named d_2. That name says nothing about what the class is for, so every parser that extends it is harder to read and maintain. Give the base class a name that says it parses messages, and update every subclass to use it.

Today ProfileParser extends d_2, imported from com.dalmeria.sdk.proto2. It overrides a(CodedReader, ExtensionRegistry) to build a Profile field by field. Many other parsers extend the same class, in the proto and settings packages and elsewhere. Some import it and some spell out the fully qualified name. The name d_2 is unclear and tells a reader nothing, so I want to call it MessageParser, which matches what its subclasses do. I am keeping the abstract method name a for now, because renaming it would touch every override and every caller. This change is about the class name only.

The base class itself has to be renamed in proto2, and every extender has to switch in the same change, or the build breaks. That covers both import forms and the fully qualified extends clauses. Other references to d_2 probably exist too, such as fields typed as the parser, casts, or reflection and keep rules, and each still needs a look. Parsing behavior does not change. A useful test compiles the whole project, then parses a known Profile byte sequence through ProfileParser and checks that the result is unchanged.